In the language-swap branch of ClickHandler, the local that holds the fragment's previous target language has an unclear, numbered name. This makes the swap hard to follow next to the other branches. The variable should have a name that says it holds the old target, with behaviour left exactly as it is.

In this branch of ClickHandler, language3 holds voiceTranslationFragment.sourceLanguage. If it is non-null, the code reads targetLanguage into language4 and assigns it to sourceLanguage. It then assigns language3 to targetLanguage and calls setLanguage twice: once with language4!! and true, and once with the new targetLanguage!! and false. The name language4 says nothing about its role. It reads like one more item in a numbered series, even though it is the pre-swap target. Calling it oldTarget makes the swap readable at a glance.

This is a pure rename within one scope, so the order of reads and writes and the non-null assertions stay the same. A null target still throws at the first setLanguage call, as the existing comment says. I am not touching that behaviour here. Renaming language3 too would be tempting, but it keeps the edit smaller to leave it alone. Other branches, such as kind 7, probably use similar names and may warrant the same treatment separately. No test changes should be needed, because behaviour is unchanged. An existing test of the swap, if there is one, should keep passing.